The TextToImage fragment's base class treats its Hilt entry point as the activity-level component, even though fragments receive a fragment-scoped component. The cast is wrong and can fail at injection time. Fragment injection should use the fragment component, consistently with the other fragment bases.

Right now the member-injection step in TextToImageBaseFragment takes generatedComponent(), casts it to TextToImageEntryPoint, and then casts that to ActivityCImpl. The result is only used for getClass(), as a null check. For a fragment, generatedComponent() should come from the fragment component manager, so the object is probably the fragment-level implementation, not ActivityCImpl. If that is so, the cast throws a ClassCastException when the fragment is injected. I should confirm that FragmentCImpl really implements TextToImageEntryPoint.

The fix is to cast to FragmentCImpl and change the import to match. The same mistake exists in the other fragment bases: CameraTranslation, ToLang, FromLang, TranslatorHome, categories, saved files, game images, main menu and socials. CameraTranslation, ToLang, FromLang and TranslatorHome read singletonCImpl, and main menu reads createServiceBuilder, so FragmentCImpl must expose the same members. I will fix all of them together rather than loosen any cast. A test should attach TextToImageFragment to a Hilt activity and check that injection finishes without a cast failure.